When a teacher opens a homework's detail and taps the "not submitted" entry, the list of students who have not handed it in comes up empty whenever more than one student is missing. Every unsubmitted student's name should be listed, so the teacher can see who still owes work.

GetWorkUnSubmitInfoAsyncTask reads the "data" array from the response and only uses it when it holds exactly one element. In that case it returns that element's "realname". Any other length returns an empty string. So the common case, where several students haven't submitted, shows nothing, and only a lone missing student ever appears. The array is really one entry per student, so I'll loop over all of it and join each "realname" with ", ". An empty array still yields "". I'll keep optString so an entry without a name adds an empty segment instead of throwing. The JSONException handling around it stays as it is.

In HomeworkTest I'll store a homework and open it from the teach tab into HomeWorkDetailActivity with isList true. Then I'll tap unsubmit_text_id and wait for tv_home_work_preview_review_unsubmit_students to appear. The test asserts the exact text "王小明, 赵小红", which pins down both the order and the separator. The test's stubbed response probably needs to return those two students, which still needs a look.